The click handlers in our dialogs name their View parameter `arg0`, a meaningless placeholder that tells the reader nothing and looks out of place in hand-maintained code. This shows up in every language button of the change-language dialog, and in the go-back and watch-ad dialogs too. Please give that parameter a descriptive name, consistently, in every one of these handlers across the dialogs. Nothing the user sees should change: each button must still dismiss or keep its dialog open and pass the same language code or trigger the same action as it does now.

Today every button in ChangeLanguageDialog gets its own anonymous View.OnClickListener. Each onClick takes a parameter named `arg0`, never reads it, calls dismiss(), and then passes a fixed code to changeLanguageListener.onLanguageSelected: "en", "hi", "gu", "mr", "ar", "be", "ru", "in", "es", "pt", "ja" and "de". GoBackDialog and WatchAdDialog use the same `arg0` naming in their noBtn, yesBtn, watchAdBtn and premiumBtn handlers. The parameter is unused everywhere, so its name only matters to readers. `arg0` is a generic placeholder with no meaning, and it makes the handlers look careless next to the comments around them.

I'm going to rename the parameter to `view` in every one of these overrides. That matches the type, though Android's own `View.OnClickListener` declares the parameter as `v`. Another option is to collapse the many near-identical anonymous classes into lambdas or a single shared listener that switches on the view id. The repetition does invite that, but it is a larger structural change and would move the dismiss()-then-callback ordering that the surrounding comments describe. This task is about naming only, so I'm keeping each anonymous class as it is and changing just the identifier.

Because the parameter is never referenced in any handler body, the rename cannot change behaviour. No body mentions `arg0`, so nothing else inside the methods needs updating. The dismiss() call order stays the same. In GoBackDialog, dismiss() still runs before yesClickListener.onVideoStated(), as its comment notes. In WatchAdDialog, premiumBtn still starts BecomeProActivity without dismissing. The "in" code for Indonesian stays exactly as the listener expects. marathiBtn has its listener assigned twice in a row. Both assignments get the same rename, so whichever one wins still sends "mr". Whether that duplication should exist at all is a separate question I'm not addressing here. I'm also leaving the uneven indentation of some dismiss() lines alone, so this change stays a pure rename.

I need to apply the rename to all three dialogs at once so the naming is consistent across the dialog classes. It is probably worth searching the rest of the project for other `arg0` parameters in click or similar callbacks. Any I find should get the same treatment, or be left deliberately. The ChangeLanguageDialog hunks are only parts of the file, so I should check the remaining handlers in it as well.

A test can't observe a parameter name, so the useful thing to pin down is unchanged behaviour. For each language button, a click should dismiss the dialog and call onLanguageSelected exactly once with the expected code, including "in" for Indonesian and "mr" for Marathi. For GoBackDialog, a click on yes should dismiss before onVideoStated fires. For WatchAdDialog, a click on premium should launch BecomeProActivity while the dialog stays showing. A clean compile plus those checks is enough to show the rename is safe.